The layout helper in the factory package, which every fragment, activity and custom view calls to size and position its widgets, is named `Axisc`. The name says nothing about what the class does, so newcomers reading `Axisc.scaleX(231)` across the code cannot tell it converts design-time pixel values into sizes for the current screen. We want the class to have a clear, descriptive name, with every caller in the app updated, so that layout code reads plainly. Nothing on screen should change: every size, margin, padding and text size must stay exactly as it is now.

Right now the UI code builds its views by hand and runs every dimension through the helper in the factory package. In this memory screen, `onCreateView` sizes the background panel with `Axisc.scaleX(786)` by `Axisc.scaleX(568)` with a top margin of `Axisc.scaleX(100)`. The button area is `Axisc.scaleX(500)` high with a top margin of `Axisc.scaleX(800)`. `createRl1` then pads the button area by `Axisc.scaleX(140)` on each side, makes its rows `Axisc.scaleX(210)` high, and gives each button `Axisc.scaleX(231)` by `Axisc.scaleX(197)`. It does this in both the `MC == 2 || MC == 3` branch and the `MC == 4 || MC == 5` branch. The alarm and light fragments, the ring and Bluetooth search activities, and the `Tile` view follow the same pattern. `Tile` also calls `Axisc.scale(48)` for its text size.

The problem is only the name. `Axisc` does not tell a reader that these numbers are reference-layout pixels being scaled to the device. The class is called from almost every screen, so it is worth a name that states its purpose. I'm choosing a name about scaling to the screen so that a call like `scaleX(197)` explains itself.

I could leave `Axisc` in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps two names for the same thing. The old, unclear one would stay importable and would likely creep back into new code. The set of callers is finite and all inside the app, so a single clean rename is simpler. I'm renaming the class itself in the factory package and changing every import and call site together. That covers this fragment and the alarm fragment, light fragment, ring activity, Bluetooth search activity and `Tile`. Other files that import the helper need the same treatment, so I'll search the project for every remaining reference to `Axisc` before I finish. Anything I miss will fail to compile, which makes the sweep easy to check.

I'm deliberately keeping the method names and arguments as they are. `scaleX` and `scale` stay, and every literal passed to them stays unchanged. In this file and others, `scaleX` is also used for heights and vertical margins, such as 568, 197 and 800. Whether that should become a separate vertical method is its own question. I'm not touching it here, because mixing a behaviour change into a rename would make any layout shift harder to trace. The class body should move over unchanged, including any static state it probably sets up from the display metrics at startup. Whatever initialises that state also needs its reference updated.

Edge cases are few because this is purely mechanical. I still need to watch for a few things. There may be fully qualified references to the old class, for example in XML, reflection, or ProGuard keep rules. Any of those needs a look, because the compiler will not catch them. Comments such as the spacing note in `Tile` do not mention the old name, but I'll check for stale mentions.

For verification, the main check is that the project builds with no remaining reference to the old name. A small unit test on the renamed class should pin a few known inputs, such as `scaleX(231)` and `scale(48)`, to their outputs under a fixed screen width, so later changes to the scaling logic are caught. A quick visual pass over the memory screen in both `MC` branches, plus the alarm, light and ring screens, should show layouts identical to before.